When a unit is built with dl, ur and dr animations but no ul, the up-left slot is left empty, so the unit has no animation when facing up-left. If ul is missing, up-left should fall back to a mirrored copy of ur so every direction shows something.

In the init block of AnimationViewUnit, dl always fills the DL slot. When ur is present and dr is null, DR is flip(dl) and UL is flip(ur), and any ul passed in is ignored. When both ur and dr are given, UL is assigned ul exactly as passed, even when it is null. So a caller who supplies three directions gets a null UL entry. That probably leads to a missing or blank animation when the unit faces up-left. The no-dr branch already mirrors, so falling back to flip(ur) here is consistent, and ur is known to be non-null in this branch.

I keep an explicit ul winning over the fallback. I also leave the no-dr branch unchanged, so ul is still ignored there. The comment above the block describes the null case, so it has to be updated. A test should build a unit with dl, ur and dr but a null ul and check that UL holds a flipped ur. A second check should confirm that an explicit ul is still stored unchanged.